The gallery adapter in ImageGallery carries some small clutter. One call parses a picture path into a Uri and then throws the result away, which leaves an import that nothing needs. The view holder factory also has an unclear parameter name. Tidy these up so the code is easier to read, without changing how pictures load or display.

In the adapter's bindPicture, the code calls Uri.parse on paths.get(pos) and discards what it returns. The next line builds a File from the same path, and Picasso loads that File, so the Uri is never used. Parsing has no side effect that matters here. Dropping the call does not change loading, and the android.net.Uri import becomes unused, so I can remove it too. Before removing the import I'll check nothing else in the file uses Uri. In createHolder, the int parameter is called v, which reads like a View. I'll rename it to viewType, which is what the value means. The body ignores it, so the rename is purely cosmetic.

This goes with similar cleanup in FullImageView. There I'm removing unused DisplayMetrics code and a redundant File wrapper, using Intent.ACTION_SEND instead of the raw string, and typing loadImageFiles to return List<File>. No behaviour should change. A check only needs to confirm that thumbnails still load offline into the grid, and that the project compiles without warnings about unused imports.